The test named for four certificates per page never actually shows paging. With the current fixture, the user has few enough certificates that the pager holds just one page and one indicator dot. That lets a broken page split go unnoticed. The test should show that a further certificate spills onto a second page.

Right now j27MyCertificatesFourToAPage opens GainCertificationActivity for 13800000001 and waits for the ViewPager adapter count to reach 1. It then asserts one child in ll_indicator. The name promises four to a page, but with a single page nothing proves the cutoff. Four per page or forty would both pass. The fixture probably holds four certificates for this user, and I'd rather not change the shared data, since other tests probably read trainCerts too. So I'll append one more certificate object, with a projectId and createTime, to that user's array in b.db just for this test. Then I wait for two pages and remove it right after the screen has loaded it, so later tests see the fixture unchanged.

The test should pin two pager pages and two indicator dots. The removal happens before the indicator assertion but after the await, which is safe once the adapter is built. The existing measure/layout and first-page RecyclerView checks stay as they are.